The active-order status screen no longer builds against the current app modules. It imports the order item adapter, the image-loading helper and the bottom-insets helper from packages where they no longer live. It also overrides screen name, MVP view and binding inflater as properties, while the base fragments now expect getter functions, as the order detail screen already does. Several calls use argument names or methods that don't match the current helpers. The screen should compile again and behave as before: same title, items, buttons, error dialog and close behaviour.

Right now ActiveOrderOC2Fragment overrides screenName, mvpView and bindingInflater as Kotlin properties. OrderDetailOc2Fragment, which extends the same kind of base, is moving to getScreenName() and getActivityTitle() as functions. So the base contract is probably declared as methods, likely on the Java side, and property overrides no longer match anything. The imports point at insets.WindowInsetsUtils, orderitems.OrderItemAdapter and util2.loadImage. The adapter now sits in app.orderitems, and its list method is updateItems rather than submitItems. loadImage is imported from app.util2 by the detail screen, and applyBottomInsets sits on app.rx.errors.WidgetUtils. Every one of these is a compile error that stops the screen from building.

The fix is to match the fragment to the API that exists, not to bring back the old names. I'll turn the three overrides into getScreenName(), getMvpView() and getBindingInflater(). The inflater keeps returning FragmentViewActiveOrderOc2Binding::inflate. The generated binding has the three-argument inflate(LayoutInflater, ViewGroup?, Boolean), so the function type stays the same. I could add property shims in the base class instead, but that would split the two OC2 screens onto different patterns, and the detail screen has already gone the function route.

Some call sites need argument changes. setVisible is called with value = true or false. I'll pass the boolean positionally, since the parameter name probably differs in the current app.disposable.setVisible. The error dialog passes negativeBtnCallback. The current showErrorDialog probably names that callback onBtnClickListener, so I'll rename the argument and keep { close() } as its body. The fallback to the generic error string when error.message is null stays as it is. In close(), the dispatcher call is an oddly named p(), and it's unclear what that resolves to. I'll call OnBackPressedDispatcher.onBackPressed(), which is the documented way to trigger back handling. The isAdded guard and the null-safe activity access stay, because close() can still run from the dialog button after the fragment detaches.

Behaviour should not change anywhere else. The journey branches still hide bodyTv and directionsButton for dine-in, and still show directions for pre-order and tab. The location image, subtitle, directions click and refresh-on-new-order wiring stay as they are. I still need to check that the adapter is constructed with whatever the new OrderItemAdapter constructor takes; the detail screen passes a UiDecorator. I also need to check that the binding fields this screen uses exist in the generated binding. locationIv, subtitleText, bodyTv, directionsButton and newOrderButton are all there.

A test should pin down a few things. The screen reports "ActiveOrderOC2Fragment" as its screen name. Binding a list of OrderDetailsFullItem reaches the adapter. Dine-in orders hide the body and directions, while pre-order and tab orders show directions. Tapping the error dialog button closes the screen through the back dispatcher, and does nothing once the fragment is detached.